Domain models such as the time-plan discount and promotion format their timestamps through helpers that live with the reservation screen UI code. Date formatting should be usable from model code without depending on a screen file, and the text shown to users must stay the same.

Right now `TimePlanDiscount` builds `expiredAtText`, `useBeginAtText` and `usedAtText` by calling `ReservationScreens.formatDateTime`, and `Promotion.exchangedAtText` does the same. The `ZonedDateTime.formatDate` and `formatDateTime` extensions sit at the bottom of the file that holds `ReservationDetailContent`, so data classes end up tied to a UI file just to get a string. I am moving both extensions, unchanged, into their own small file in `app.util`. That way the models import `app.util.formatDateTime` and call `expiredAt.formatDateTime()` directly. I am not making a new object or caching a formatter, because the point is relocation, not behaviour. The patterns "yyyy/MM/dd" and "yyyy/MM/dd HH:mm" stay exactly as they are. So does formatting in the value's own zone on a 24-hour clock.

The nullable fields keep their `?.let` wrappers, so null still gives null. Other callers of the old location probably need their imports updated too, and I still have to check the reservation screen file's own uses. A test should pin the exact output for a fixed `ZonedDateTime`, including a time after noon and a non-UTC zone.